The app can crash when a network request fails after the user has already left a screen. The failure callback tries to show an error toast while the fragment no longer has a context. Failed requests on detached screens should be dropped quietly without crashing, in RengYamF and in the other fragments that report errors the same way.

In RengYamF, both Fuel callbacks handle Result.Failure by calling Toast.makeText(context, …). Here `context` is the fragment's nullable context. The response comes back asynchronously, so the user may have navigated away by then and the fragment is detached. `context` is null at that point, and building a toast with a null context probably throws. The fix is to wrap the toast in context?.let so it only runs while the fragment is still attached. I prefer this to requireContext(), which other callbacks in the project use on their success paths. requireContext() throws when detached, and that is exactly the crash we want to avoid.

The same pattern appears in HomeF, TopicF, NameSurF, NameNickF, PhoneHomeF, PersonNewsF and TopicListF, so I will apply the same guard in each. The success branches that call requireContext() or touch bindings after detach are a similar risk and still need a look. A test should deliver a failure result after the fragment is detached and check that nothing throws.